Every Robolectric test class that drives the app as if launched from the icon (push, sign-in, tabs, status, journeys, feed, Bluetooth tile and more) repeats the same setup: the application from Robolectric, a Device, and an @After hook that stops the engine. That copy-paste is easy to get wrong when adding a new test class. It should be written once and shared by all of them.

Today PushTest builds its own Application from RuntimeEnvironment.getApplication(), its own Device, and a stopEngine method marked @After that calls device.stopEngine(). SignInTest, TabsTest, StatusTest, JourneysTest, JobLogsTest and BluetoothTileTest carry the identical three members. A new test that forgets the teardown leaves the engine running into the next test, so the duplication is also a risk, not only noise. I'll pull those members into an abstract base class in the start package, next to Device and Accounts, and have each test class extend it. The fields become protected so the subclasses keep using app and device by the same names. JUnit 4 runs @After methods inherited from a superclass, so the teardown still runs per test. I prefer a base class over a JUnit rule here because the tests already reach app and device as plain fields, and a base class keeps those references unchanged.

In PushTest the NotificationManager field reads app in its initializer. That still works, because superclass field initializers run before the subclass's. The imports for Application, After and RuntimeEnvironment go away. Device stays imported in classes that still name it, such as SignInTest, but PushTest no longer needs it. The existing tests passing unchanged is the check.